The room-care room serializer, like its sibling serializers, is written against its own types: Descriptor, PayloadSerializer, an Encoder that stands in for the composite encoder, and a SerializerErrors helper. It is not written against the real kotlinx.serialization API, so it cannot plug into the library's formats. Its default check also never says which element it is asking about. It should use the library's own descriptor, serializer and composite encoder and decoder types. The optional claimed_at field should be written or left out correctly for each element. An unknown element index should still be rejected.

Today RoomCareRoomSerializer declares GeneratedSerializer, but everything around it uses local names. The descriptor field and getDescriptor are typed as Descriptor. childSerializers returns a PayloadSerializer array. serialize keeps the result of encoder.beginStructure in a variable typed Encoder. None of these match what the library's GeneratedSerializer contract expects. The file also has no kotlinx.serialization imports, so Decoder, CompositeDecoder, StringSerializer and PluginGeneratedSerialDescriptor are not bound to the library either. The aim is to point all of these at the real kotlinx.serialization types so a format can drive this class directly.

The part that affects behaviour is in serialize. The code calls shouldEncodeElementDefault(descriptor1) with no element index. That call cannot tell the format which element it is asking about, and the library's version takes the descriptor and an index. claimed_at is element 2, so the check becomes shouldEncodeElementDefault(descriptor1, 2), matching the encodeNullableSerializableElement call at index 2 just below it. The rule in the comment stays as it is: a null claimed_at is left out unless the encoder asks for defaults. Now the format is asked about the right element. id and label are still written unconditionally with encodeStringElement at indices 0 and 1.

I am typing the composite as CompositeEncoder rather than keeping Encoder and casting. beginStructure returns a CompositeEncoder, and the element-level methods (encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault, endStructure) live on that interface, not on Encoder. In the same way, childSerializers returns a KSerializer array with the same order: two StringSerializer entries, then the nullable InstantSerializer. The comment ties that order to the element indices, so I do not reorder it. LayoutNodes.nullable now has to hand back something assignable to KSerializer. That helper probably needs a look, because its return type has to line up with this change.

In deserialize, the fallback branch for an index other than 0, 1 or 2 currently calls SerializerErrors.throwUnknownField. I am switching it to CoroutineErrors.throwUnknownIndex. The device shadow update request serializer already uses a CoroutineErrors helper for its default case, and it is moving to throwUnknownIndex as well, so the serializers share one helper. The return null after it only satisfies the compiler. The seen-mask logic (1 for id, 2 for label, 4 for claimed_at) and the passing of the previous value to decodeNullableSerializableElement stay as they are.

The same change is happening in the episode observation response, device shadow update request and commercial terms acceptance receipt serializers. Each gets kotlinx.serialization imports and the same type swaps, and each gets its per-element indices added to the default check. Wherever InstantSerializer, EpisodeIdSerializer and ItemListSerializer are defined, they probably also have to become KSerializer, so their declarations still need checking. Anything else that calls getDescriptor or childSerializers on these classes and expects the old types will need updating too.

A test should round-trip a RoomCareRoom that has claimed_at set and one that has it null. When claimed_at is null and defaults are not being encoded, the output should have no claimed_at key; when the format asks for defaults, it should appear as null. Decoding input with an unexpected element index should still end in the unknown-index error rather than a partly built object. Another check is that the three entries from childSerializers line up with the descriptor's element names in order.